Several Robolectric test classes each repeat the same few lines to follow a click to the screen it opens: take the started intent, check which activity it targets, then build and set up that activity. The tests should share one helper for this step, so each class stops carrying its own copy.

In PromotionTest, openDetail clicks the first promotion in the list. It then takes shadowOf(from).nextStartedActivity, asserts that the intent's component is DetailPromotionActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). RegisterTest and SignInTest do the same, but wrap the intent lookup in idleUntil because the navigation waits on the server. RoomBookingTest even has a private reified next that returns a controller. I'll move this into a shared reified next<T>(from, ...) in the common test helpers, next to idleUntil and visibleTexts. It returns the activity. The waiting cases pass 20, probably a wait bound. Where a test needs the controller, a nextScreen variant can return it.

The promotion click starts the detail activity at once, so openDetail calls next<DetailPromotionActivity>(from) with no wait. The helper has to keep the old checks. It must still fail clearly when no activity was started or when the intent targets the wrong class, because the promotion test should still catch navigation to the wrong screen.